The activity that shows a "正在识别" spinner dialog during recognition does not build, because the compiler rejects the way the dialog's progress style is set in both places the dialog is created. The screen needs to compile again, with the dialog still showing a spinner as before.

In CorporationAccessActivity, two code paths build the same ProgressDialog: no title, not cancelable on outside touch, spinner style, message "正在识别", then show. Both set the style with Kotlin property syntax, `progressStyle = ProgressDialog.STYLE_SPINNER`. As far as I know, ProgressDialog offers `setProgressStyle` but no matching getter. Kotlin only creates a synthetic property from a Java getter, optionally paired with a setter, so a setter-only accessor probably does not resolve as `progressStyle`. That would explain the compile error.

The fix is to call `setProgressStyle(ProgressDialog.STYLE_SPINNER)` directly in both places. It is the same Java method with the same argument, so the behaviour does not change. I could pull the duplicated dialog setup into one helper, but that goes beyond fixing the build, so I keep the edit small. Other files probably use the same property form and need the same change, so I'll search the project for it. The real check is that the module compiles. A manual run should show the spinner dialog still appearing with its message in both flows.